On the messaging-apps screen, the page indicator cursor under the app pager is supposed to be one page's share of the screen width. For example, it should be half the width with two pages. It does not keep that width reliably, so the indicator looks wrong. It should stay one page wide whenever the page count is set.

Right now the page-count setup in MobileModeMsgActivity calls cursor.layout(0, 0, width, 13 dp) directly. It uses widthPixels / pageCount, or the full width when pageCount is 0. Calling layout() by hand only sets the view's bounds until the next layout pass. Then the parent measures the cursor again from its layout params and overwrites the width, so getWidth() doesn't reliably reflect one page. The fix is to set cursor.getLayoutParams().width to the same value and call requestLayout(). The height stays with the 13 dp from the layout, so I no longer pass it. The zero-page guard stays in place so there is still no division by zero. The clearAnimation() call just before it stays too.

MobileModeNavigationActivity builds its cursor the same way, so it gets the same treatment. A test on the messaging screen with two apps pages should check that the cursor's width equals widthPixels / 2.